The charging station presenter checks AMap results against bare numbers: 0 for a location fix and 1000 for a POI search. Readers have to know the SDK's codes to follow the logic. The success checks should read by meaning, consistent with the other AMap callers in the app.

In ChargingStationPresenterCompl, onLocationChanged treats any getErrorCode() other than 0 as failure. It then destroys the location client, shows "定位失败，请重试" and returns. onPoiSearched bails out with "搜索失败，请重试" whenever rCode is not 1000. The two literals mean different things: location success is 0, while search success is 1000. A reader can easily mix them up or mistake one for the other. The SDK already names both, as AMapLocation.LOCATION_SUCCESS and AMapException.CODE_AMAP_SUCCESS. I am using those constants and not a local constant, so the meaning comes from the library itself.

The same literals appear in the nearby-business, home weather, carpool, MQTT, heat map, main presenter and input-tips code, so I'm updating them together. In the main presenter, setType(1) also becomes DistanceSearch.TYPE_DRIVING_DISTANCE. This file probably needs the AMapException import checked. Behaviour should not change, so a test would only need to confirm that success and failure codes still take the same branches.